The pattern lock screen is the one locker fragment that does not share the common Hilt injection path the other locker fragment now uses; it still sits on its own pattern-specific base class. Its fingerprint and "change lock type" buttons also cast the hosting activity to LockActivity directly, so that logic cannot be shared with or reused from the Java-side lock helpers. The wanted outcome is a pattern screen that is injected through the same base as the rest of the locker, whose back handling, actions and shake feedback the Java helpers can reach, and whose buttons behave as before.

Today PatternFragment extends BasePatternFragment. Its TAG and unlocked flag are private Kotlin properties. The fingerprint text view calls (requireActivity() as LockActivity).changeToBiometricFragment(). The change-type view, when changingPassType is false, calls changeLockType(pattern = true) on the same cast. BaseFragment is being moved onto InjectableFragmentBase, and LockerFragmentInjection already dispatches to a PatternFragmentInjector when the fragment is a PatternFragment. So the pattern screen should extend that same base rather than keep a separate parent with its own injection step.

The helpers that drive this screen are Java: the back callback, the biometric tasks, PatternBiometricAction and PatternLockClickListener. They need a plain way in. I'd rather not widen handleBackPress, handleAction and vibrateAndShake into public API. Instead I'll add @JvmStatic companion wrappers that take the fragment and forward to it, which Java can call as static methods. TAG and unlocked become @JvmField so Java reads them, and writes unlocked, as fields, without getters and setters. The two click handlers then hand off to PatternBiometricAction and PatternLockClickListener, passing the fragment and the clicked view, instead of casting to LockActivity inline. The changingPassType branch stays as it is: it still navigates up.

I still need to check several things. PatternBackCallback should go through the static handleBackPress. The two action classes should do what the inline casts did: open the biometric screen, and change the lock type, probably through the lock-type chooser. Whatever else extended or referenced BasePatternFragment needs a look. A test should confirm that preferences is populated after attach through the shared base. It should also check that the fingerprint click still reaches the biometric screen, that change-type still switches type or navigates up depending on changingPassType, and that back still goes through handleBackPress.